Other modules can't open the app-uninstall screen in the clean module except by referencing its activity class directly. It should be reachable through the project's ARouter-based routing, the same way the anti-harassment and app-clean screens are becoming reachable.

AppUninstallActivity is a plain AppCompatActivity with no route registration. Right now a caller outside the clean module would have to import the class and build an explicit Intent, which couples modules that are meant to talk through routes. The sibling screens AnitHarassmentActivity and CleanAppActivity are getting @Route annotations that point at path constants in CleanRouterTable under com.sylelix.mclean.export.router. So I'll do the same here: add @Route with CleanRouterTable.ROUTE_PATH_UNINSTALL_APP.

I'm keeping the path in the shared export table rather than as a string literal on the activity, so callers and the target agree on one constant. That constant has to exist in CleanRouterTable, and it should be unique among the clean routes. The clean module also needs the ARouter annotation processor configured, or the route never gets registered. I should check that first. Nothing in the activity itself changes. That includes the REQUEST_CODE_DELETE flow and the guide view.

To test it, navigate by that path and check that the uninstall list screen opens.